The homework score jobs test opens the report card screen by launching it directly with a userId extra. It never checks that a user can reach the 成绩单 from the homework list's menu. The test should walk that real navigation path so a broken menu entry gets caught.

Right now HomeworkScoreJobsTest checks that homework a0000000000000000000000000001005 reaches a totalScore of 100. It then launches activity.MyHomeworkReportActivity by hand with a userId extra and looks for "两位数乘法练习" and "100" in the report. That proves the report renders, but it skips the way a student actually gets there: the list's menu key, which opens a popup offering 成绩单 and 错题本. If that popup entry broke, or stopped passing the right user, this test would still pass.

I want to tap the "tabArea" view on the list and take the latest popup window from shadowOf(app). Then I tap the "成绩单" item and assert the tap succeeded, with a message naming the missing entry. After that I wait up to 5000 ms for the next started MyHomeworkReportActivity and follow it. The existing text check on the report stays as it is. Because of that, it now also confirms that the menu path opens a report for the right user. The ranking launch after it stays direct.